The transactions loader no longer matches the rest of the app. The category entity now exposes its parent as `parent` and its identifier as `localId`, and view models are typed as `androidx.lifecycle.ViewModel`. The loader still reads `parentId` and `id` and types its owner with an unclear base type. It therefore does not build, and the category editor cannot get its list of parent candidates. The loader should compile against the current model and keep its behaviour: hide parents when the edited category has children, and offer only top-level categories of the chosen type other than the edited one.

In mode 0 the loader works on the category list for the category editor. If an edited category is set, it walks the categories to see whether any has that category as its parent, and in that case it returns early. Otherwise it keeps the top-level categories, narrows them to the same type, and drops the one whose id equals `editingId`. It then maps each survivor to an item with id, name, an income flag and icon. All of that reads `parentId` and `id` on `Category`. The surrounding code now refers to the category's key as `localId` (the balance report does this, for example) and to its parent as `parent`, so the old accessors are stale.

The fix is a rename at each access site, with no change to the logic. The parent check still compares against `editingId` with a null guard. Top-level still means `parent == null`. The exclusion still compares `localId` against `editingId.intValue()` only when `editingId` is non-null. The owner field and the constructor parameter become `androidx.lifecycle.ViewModel`, because `CategoryEditViewModel` passes `this` as a `ViewModel` when it builds `walletState`. I keep the field loosely typed and do not narrow it to a concrete view model, because the constructor comment says mode 1 expects a `TransactionViewModel` owner.

Other readers of `parentId`/`id`, and other places that rely on the old owner type, probably need the same update, and I should search for them. A test should cover four cases: a new category gets every top-level candidate of its type; editing a category with children yields no candidates; the edited category never lists itself; and switching type filters the list.